Ctrl-clicking a monster in the PC box should place it in the first free battle position, but the battle position cells can't take a monster that way, and the box slot has no way to know which monster stands in a position so it can darken that slot.

Today MonsterSlots.Cell holds only a hint and the assigned party slot, set through assign(PartySlot). The box slot's quick place needs one common way to hand its monster to any target: a battle position cell, a side panel drop or a party slot. So Cell should implement the same drop interface PartySlot is getting, with acceptDrop simply calling assign(from). That keeps one path for filling a position instead of a second one that could drift. GameWidget also expects an occupant card on each cell and a sides array. I add occupant, but nothing fills it yet, and I note that in its comment. I make sides an alias of cells rather than renaming, so existing users of cells keep working.

sides is initialised from this.cells at field-init time. I still need to check that cells is declared and filled before it, or sides will be null. A test should pin down three things: acceptDrop sets assigned to the given slot and replaces any earlier one, sides is the very same array as cells, and occupant stays null until something assigns it.